The reader screen's view model wires its Rx pipelines through a class named `ReaderCallback`. That name is misleading. The same class, picked by an integer selector, serves as a flatMap mapper, an error handler, a success handler, a finally action, a timer tick and several doOnNext consumers. It is not a single callback. Anyone reading the view model has to open the class to learn what each instance does. We want the reader code to use a name that says what the class is. This is a naming cleanup only, and every pipeline must keep behaving exactly as it does now.

In `ReaderViewModel`, almost every Rx chain builds a `ReaderCallback(this, n)` and wraps it in an adapter: `ReaderRxAdapter`, `RxBridge` or `ChapterRxAdapter`. The integer decides what the instance does. Selector 14 feeds `flatMap` in the settings loading path. Selectors 16, 17 and 18 become the `doOnError`, `doOnSuccess` and `doFinally` steps of that same chain. Selector 13 drives the 60-second `timer` tick, and selector 2 is the mapper passed to `flatMapSingle` in `observeAutoBuy`. Others are consumers for progress, bookmarks, the shield list, the chapter list, follow state, extend books, comments and purchase info. So "callback" describes only part of what the class does. It is really a dispatcher of reader actions keyed by an index.

The problem is readability, not behaviour. Code like `mapper = ReaderCallback(this, 14)` reads as a contradiction, and it hides that one type carries both transforming and side-effecting roles. I will rename it to `ReaderActionHandler`. That describes a handler that performs one of several reader actions, whichever role the surrounding operator gives it. The same cleanup is under way in the payment-related classes, where `PaymentItem` becomes `PaymentPageFactory` in the `is` checks and casts on `mCurrentChapterItem`, `mNextChapterItem` and `mPreChapterItem`. The two renames belong in the same pass.

I could split the class into separate mapper, consumer and action types, because the call sites already group by role. That would mean reworking the index-based switch inside it and the adapters that wrap it, which is much riskier than a naming change. A plain rename keeps every selector number and every wrapper untouched. In this file I only swap the constructor name at each call site. I leave `ReaderRxAdapter`, `RxBridge`, `ChapterRxAdapter`, `ReaderCompleteAction`, `ReaderSettingsZipper` and `ChapterReloadCallback` as they are.

The main edge case is getting a selector wrong while editing. Each site has to keep its exact number: 15, 13, 21, 14, 16, 17, 18, 11, 7, 5, 6, 20, 23, 9, 22, 10, 2, 4, 12, 29, 27, 8, 19, 24 and 28. The adapter indices paired with them must not change either. A swapped number would quietly route a success into an error branch or similar. I also need to keep every subscription where it is, including the ones that build `emptyConsumer` and `EMPTY_ACTION` locals without using them. The rename does not touch them, and removing them is not part of this work.

Outside this file, the class declaration itself has to be renamed. Any other place that constructs `ReaderCallback` needs a project-wide search. I also still need to check the adapters' constructor parameter types: if they name `ReaderCallback` explicitly, they must follow. For the payment rename, the fragment-side handlers need checking too. That means the observers, `PaymentStateHandler`, `ExtraViewListener`, the dispatcher, the `EnsureSubscribeUpPercent` handler and `ReaderEventHandler2`. Their type checks must all refer to the new name, because a stale `is` check against a leftover type would quietly evaluate false rather than fail loudly.

For tests, compiling is the first gate, since no reference to the old names should remain. Beyond that, a test should pin down that each view model pipeline still dispatches to the same action. For example: the 60-second tick still fires the tick action, an error in the settings load still reaches the error handler and then `doFinally`, and the auto-buy `flatMapSingle` still maps through selector 2. On the payment side, a test should check that a current chapter item of the payment page type still gets its `paymentInfo.extraData` updated.